Every Fast Commands key binding defaults to G: the GUI key, plus the survival, creative, adventure, spectator and supermode shortcuts. On a fresh install, pressing G fires all of them at once. The player may end up in supermode or in the wrong game mode instead of just getting the GUI screen. Each action should ship with its own default key, so that with untouched settings one press does exactly one job. Players who want G for the GUI and a separate key for creative should not have to rebind anything first.

Right now FastCommands2ModKeyMappings builds six KeyMapping instances in the "key.categories.fastcommands" category. FCGUI and all five mode mappings (FC_SURVIVAL, FC_CREATIVE, FC_ADVENTURE, FC_SPECTATOR, FC_SUPERMODE) use GLFW.GLFW_KEY_G as their default. Whatever polls these mappings sees them all go down on the same press, so G opens the GUI and also switches mode and toggles supermode. The cause is simply that the defaults were never given distinct values.

The fix is to keep G on FCGUI and give each mode key its own default: survival H, creative J, adventure K, spectator N, supermode M. I'm picking keys near G so they are easy to reach. I'm not adding any guard in the key-handling code to stop several mappings from firing together, because that would hide the real problem. Players should still be free to bind two actions to one key on purpose. Whether H, J, K, N or M clash with vanilla or other mods' defaults is worth a check, but for now conflicts show up in the controls screen and can be rebound. Players who already have saved bindings probably keep them, so this mainly helps fresh configs. The translation keys and the category stay the same, and so does the registerKeyBindings handler.

A test should start from defaults and check four things. Pressing G must not activate supermode. G should only open the FastCommandsGUIScreen and should leave the dev player in survival. After escaping the screen, J should put the player in creative.